The task dispatcher no longer lines up with the current chained-future and network-task APIs, so it probably fails to build. Both the cache-hit path and the network path need to use the current API, with the same download steps and results as before.

The dispatcher has two branches. On a cache hit, it wraps task.cacheFile in an immediate future, with a null check whose message is "zipFile can't be null". On the network path, it prepares the internal context and runs the task's NetworkTask on NetworkHolder's executor. Each branch wraps its future in a ChainedFuture and passes it to a DownloadStepFunction, with step 5 for the cache hit and step 4 for the network path. Both branches still build that wrapper with the `from` factory, and the network branch reads `networkTask.future`. My guess is that the factory is now `of` and the task's completion handle is now `completer`. I still need to confirm that in those classes.

I'm updating the two call sites rather than adding an alias back. An alias would keep two names for the same thing alive. I have to check that `of` accepts both the immediate future and the completer. I also have to check that the completer carries the same result type that step 4 expects.

The task is executed before its completer is wrapped. That means it can finish before the wrapping happens, and its result still has to reach the step function. Tests should cover three things. A cache hit should deliver the file through step 5. A null cacheFile should throw a NullPointerException with that message. A finished network task should have its result reach step 4.